In the 豪门 bet screen's guess-score mode, a user who types a lone 0 into the units field should not end up betting zero. The field should return to the chosen option's minimum (4 units for 主胜1球), so the bet still goes through at that minimum.

When the 主胜1球 button is picked, the units field ed_haomen_bei holds that option's minimum of 4. What a lone "0" does after that probably needs fixing, or at least pinning down. It is unclear whether the screen keeps the zero, sends a zero-unit order, or refuses to bet. The wanted rule is narrow: a lone 0 goes back to the selected option's units, not to some fixed default and not to an empty field. Other entries may still need their own handling, so I keep this case apart from them.

The test logs in the stub user with a balance of 100 and opens the first match. It picks btn_guess_sorce_host_one and sets the text to "0". It then checks that the field reads "4" at once, before any click. Next it presses tv_haomen_total_money and settles. The test pins down the outcome: the balance drops to 92, and the first order's params carry bet_rule "单关:1:8".